The response parser in `BaseRequest` searches the JSON text for the `"data"` key twice: once to find where its value starts, and again to check the key exists. The missing-key case also relies on an implicit fallback. It should find the key once and handle that case explicitly, with identical parsing results.

Right now `parseResponse` calls `json.indexOf("\"data\"")` inline to locate the colon after the key. It then calls `json.contains("\"data\"")` separately to decide `dataIsObject`. When the key is missing, the inner indexOf returns -1, and `indexOf(':', -1)` starts from the beginning, so `jsonIndex` lands after the first colon in the body. The result is still correct only because `contains` rejects that case. That works, but it scans the string twice and hides the -1 handling. I'll keep the key position in a local and test it against -1 instead of calling `contains`. This keeps the same semantics and avoids a second pass over possibly large bodies.

Behaviour should not change. A `"data"` that occurs only inside a string value still matches, as it does today, and whitespace skipping stays as is. Tests should cover:
- `data` as an object, including with spaces before `{`
- `data` as an array
- `data` null
- `data` absent, where `dataIsObject` must be false even if another field's value is an object.